The view binding classes for the study course list items, the update screen and similar layouts implement an interface and carry annotations whose names are unclear (c_2, n0_2, p0_2), and they look up child views through an equally opaque helper (d_2.a). Code and tools that expect the standard AndroidX binding contract and nullability annotations cannot recognise these classes. I want every binding class to present the usual AndroidX binding type and nullability markers, with inflate, bind and getRoot behaving exactly as they do now, so callers and lint can rely on them.

Right now StudyCourseListOnGoingItemBinding implements c_2 and overrides getRoot, so c_2 is probably a one-method binding interface. Every final field, every constructor parameter, the LayoutInflater argument and every return value is marked @n0_2. Only the parent ViewGroup in the three-argument inflate is marked @p0_2, which passes null when it is called from the single-argument overload. From that I read n0_2 as "not null" and p0_2 as "nullable". bind looks up each required child with d_2.a(rootView, id) and null-checks the result. The surrounding missingId block records the last id it tried, so the first absent view in check order is the one reported.

The problem is that none of these names carries meaning. Android Studio, lint and Kotlin's platform-type handling understand androidx.annotation.NonNull and Nullable. Code elsewhere that wants to hold "any binding" would type against androidx.viewbinding.ViewBinding, not c_2. The fix is to map each opaque name to the AndroidX counterpart it appears to play the role of. n0_2 becomes NonNull, p0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I considered keeping local types and only renaming them, but that still leaves the classes outside the ecosystem that the standard names plug into. Inlining rootView.findViewById would also change the lookup helper, and I would rather keep the helper the rest of the binding code is built around.

I'm deliberately keeping the body logic as it is. The inflate path stays the same. It inflates R.layout.item_study_course_list_on_going with attachToRoot false, so the parent only supplies layout params, and attaching happens in a separate step. The bind order also stays fixed: iv_study_item_course_list_on_going, tv_course_name, tv_course_sequence, tv_course_time_calendar, tv_room_status, view2. That way the reported missing id is unchanged. The explicit ImageView and TextView casts remain. The sibling StudyCourseListNotStartedBinding assigns the d_2.a result to a LinearLayout without a cast, so the lookup probably returns a generic type and the casts are redundant. They are harmless, though, and removing them is not the point here. view2 is typed as plain View and needs no cast either way.

The same substitution has to go through the other binding classes. ItemStudyCourseListVideoBinding, StudyCourseListNotStartedBinding and ApkUpdateBinding carry the identical import block and annotation pattern, and there are probably more. Beyond the bindings, I still need to look at callers that store or pass these objects as c_2, or that call d_2.a themselves. I also need to check that the androidx.annotation and viewbinding artifacts are on the module's classpath. Whether the h and q4 types can go away afterwards depends on who else references them, and that needs a search, not an assumption.

Edge cases are mostly about behaviour not drifting. Calling inflate with a null parent and attachToParent false must still return a detached root. The single-argument inflate must keep delegating with null and false. Annotations don't change runtime behaviour, but Kotlin callers will now see real non-null and nullable types. Any Kotlin code that was treating these fields as nullable may get warnings, and that is the desired outcome.

A test should pin down the following. An instance of each binding class is assignable to ViewBinding, and getRoot returns the inflated root. bind on a complete layout populates every field with the view of the matching id. bind on a layout missing several children reports the first one in the fixed order. For this class, removing both tv_course_name and view2 should report tv_course_name. A round trip through inflate with a parent and attachToParent true should leave the root attached exactly once.